The model catalog no longer builds against the Whisper model type. Each catalog entry (Tiny, Base Compact, Base, Small English and the three Large V3 Turbo variants) passes its size, speed tier, accuracy tier, language note and speed note under argument names the model type does not have. Each entry also passes a per-model RAM figure that the type cannot take. The app should compile again, with every model showing the same name, size, description, tiers, speed note and recommendation as today, and each model should keep its RAM figure so the app can use it.

Right now `AvailableModels` builds each `WhisperModel` with named arguments: `sizeInBytes`, `performance`, `accuracy`, `language` (only on the English-only small model) and `realTimeJustification`. The data class declares its properties as `accuracyLevel`, `languageOptimization`, `isRecommended` and `measuredSpeed`, and a KDoc below them talks about binary megabytes computed from bytes. So the catalog and the class have drifted apart. Named arguments in Kotlin must match parameter names exactly, so every entry fails to compile.

There is a second mismatch. Every entry already passes `maxRamMB`, with values such as 1536, 3584, 3072 and 512, but `WhisperModel` ends at `measuredSpeed: String? = null` and has no such parameter. The catalog also refers to `PerformanceLevel.FASTEST` through `SLOWEST`, so that enum has to exist where the entity package can reach it.

I could rename the class properties back to the older names so the catalog compiles untouched. I'm not doing that, because the class names are probably what the UI, sorting and any persistence code read, and those are the better names: `sizeBytes` pairs with the megabyte helper, and `measuredSpeed` says what the string actually is. A secondary constructor or alias parameters would hide the drift instead of fixing it. So the catalog moves to `sizeBytes`, `performanceLevel`, `accuracyLevel`, `languageOptimization` and `measuredSpeed`. The class gains `maxRamMB: Int` as its last parameter, and the five-value `PerformanceLevel` enum goes into `online.dortetor.transcriber.data.entity`. Every literal value in the catalog stays exactly as it is: sizes, descriptions, URLs, tiers, speed strings, `isDefault` on Tiny, `isRecommended` on Turbo Compact, and the RAM numbers.

Some edge cases come from defaults. `languageOptimization` defaults to null, so only the distil-small entry sets it and the rest keep relying on the default. Base and Small English pass `measuredSpeed = null` explicitly, and that stays. I'm giving `maxRamMB` no default on purpose, so any construction site that forgets it fails to compile. That also means every other place that builds a `WhisperModel`, such as previews, fakes or tests, will break until it supplies a value, and I need to search for those. I also need to check that `isDefault` is really a parameter of the class, since Tiny passes it.

Beyond this file, I need to confirm that `AccuracyLevel` has BASIC, ENHANCED, PROFESSIONAL and STUDIO. I also need to check that imports of `PerformanceLevel` resolve to the new package location and that no other declaration of that enum clashes with it. Anything that reads the old argument names by reflection or serialization probably needs a look as well. Whatever consumes `maxRamMB` is a separate concern, and I'm not deciding its meaning here beyond carrying the number through.

A test should build the catalog and pin down each entry's fields. It should check `sizeBytes` for each file (for example 77_691_713 for tiny and 1_624_555_275 for the full Turbo), the performance and accuracy tiers, `languageOptimization` being set only on the English-only small model, the `measuredSpeed` strings, and each `maxRamMB`. It should also assert that exactly one model is the default (tiny) and exactly one is recommended (the Turbo Compact). That way a future rename or reordering can't quietly change what the model picker shows.